The FMS screen misbehaves in two ways. If a second FMS screen is created before the first one is shown, the first one can end up showing the wrong vehicle, or none at all, instead of the vehicle it was opened for. Also, if the app goes to the background while a poll is on its way, the reply still updates the screen and polling carries on. Each screen should keep to its own vehicle, and no updates should happen once the app is away.

The symptom suggests FmsFragment does not read its vehicle from its own arguments when it runs. It probably reads state that newInstance set up when it was called, so a later call with a different bundle overwrites what an earlier instance depends on. I still need to check exactly where newInstance puts the vehicle. The fix is to have each fragment read the vehicle from requireArguments() when it needs it, and to keep nothing shared between instances. The sibling tests for LiveDriveFragment point to the same pattern there, so the same fix probably applies across these screens.

The second problem is timing. On resume, the first poll is scheduled for 10 seconds later. Pausing cancels future posts, but probably not a request that has already gone out. When its reply arrives, the callback updates fmsTotalKm and likely schedules the next poll, so polling comes back after the pause. Cancelling the HTTP call is not enough, because the reply can already be queued. The callback has to check whether the fragment is still resumed, or use a generation token that is bumped on pause, and drop stale replies without rescheduling. StreetViewFragment has the same loop and needs the same guard.

I want two tests. The first creates a fragment from the detail arguments, then builds a second one from an empty Bundle, and shows only the first. It then asserts that the continental menu item is visible and that the map has exactly one marker. The second test captures the km text, runs pause and resume, idles the looper for 10 seconds so the poll is in flight, pauses again, and moves the server clock forward to 9:20. After 25 seconds of passes, the km text must be unchanged.